The social tasks screen works, but its code is hard to follow and full of leftovers. There are calls whose results are thrown away, a variable that is set and never read, generic names like button1 and f, a parameter named differently from the Android convention, a magic 0 where a named sign-in state exists, and the current Google+ user fetched twice in a row. I want this tidied so the next person can read it quickly and trust what each line does. Nothing the user sees or does should change: sign-in, sharing, rewards and activity results must behave exactly as now.

The fragment has picked up clutter that makes it slower to read than it should be. When it restores state, it reads "sign_in_progress" with a literal 0 as the fallback, even though the class already compares signInProgress against named states such as STATE_SIGN_IN. The onActivityResult override calls its second parameter responseCode, while the Android API and the rest of the project call it resultCode. In claimShareReward a local subject is declared, filled, copied into message and never used again. The share dialog's two buttons are called button1 and button2, though one shares and the other cancels.

There are also a few statements that do nothing. In the adapter's getView, getItem(position) is called once to build the final item and then called again with the result thrown away. In the share-photo path, getActivity().getContentResolver() is called and its result ignored. The download loop writes through a FileOutputStream named f. In the Google+ connect path, Plus.PeopleApi.getCurrentPerson is called, checked for null, and then called again to fill currentUser, which is what gets read.

My plan is a rename-and-trim pass with no change in logic. I replace the literal 0 with STATE_DEFAULT. That only keeps behaviour the same if STATE_DEFAULT is 0, which is probably true, but I still need to check the constant before relying on it. I rename responseCode to resultCode throughout, including where it is forwarded to twitterButton and callbackManager. I inline the message fallback and drop subject, and rename the buttons to shareButton and cancelButton. I drop the duplicate getItem call and the stray getContentResolver call, rename f to out, and read the display name and circled-by count from the person I already null-checked.

I could go further and wrap the download in try-with-resources, or give request code 141 a name. Both would be worthwhile, but they change structure or control flow. A pure readability pass is easier to review when each edit clearly keeps behaviour the same, so I leave those for separate work.

The risky spots are the removals. Dropping the second getItem is safe only if the adapter's getItem has no side effects, so I should read it first. getContentResolver returns a resolver without changing state, so removing the discarded call should be harmless. Reusing person rather than fetching again also fixes a small hidden oddity: the old code null-checked one result and read another, which could in theory be null if the client lost its connection in between. In the message fallback, the value assigned to message must stay exactly "MojoTheApp " plus the share_txt string plus ": ". The rename must also reach every use of the parameter, or the build will fail.

Nothing else has to change for this file, since every rename is local. The settings fragment is being given a similar tidy, with an unused sessionChanged flag and confusingly named referral views, so I should keep the naming style consistent between the two. For tests, I want to confirm that onActivityResult still sends the same request code, result code and intent to both twitterButton and callbackManager. I also want to check three things: share reward is claimed on RESULT_OK for 141 and REQUEST_POST_PHOTO, the toasts still appear otherwise, and an empty server message still produces the same default share text.